In the second editor, tapping a visual effect clip (a filter, an effect or a mask) on the timeline does nothing useful. Tapping a music clip already opens its screen. An effect clip should likewise open the effects panel for its kind, with that effect checked, so it can be replaced in place.

Today the timeline's trimClip callback in EditorTimelineCallbacks handles music clips: it opens the adjust-audio screen or shows a "position unavailable" message. It has no branch for a VisualTimedEffect, so tapping an effect clip has no visible effect. The effects menu's replace action already loads a checkable effects panel for the selected effect. I want the tap to reach that same panel rather than build a separate editor. I'll add a fragment method that reads viewModel.getSelectedEffect() and switches on the effect's type, following the EffectMenuBuilder codes: 0 filters, 1 effects, 4 masks. It loads the matching EffectType with the matching replace action. Any other type, or no selected effect, returns quietly. The type field is reached through a cast whose class name is unclear, so the cast still needs a check against other effect kinds. An EffectClip typealias documents what counts as an effect clip.

In the job test I will call trimClip with an AcidDrawable effect after the undo/redo checks. I'll assert that the effects sheet becomes visible and that no failures were recorded. Whether the tapped clip becomes the selected effect before openEffectEditor runs still needs a look, because the method returns early otherwise.